The hand-written injectors in app.injection3 each do their null checks on injected values through a different helper: ProvisionChecks, Checks and NullChecks. Each of these lives in a different package and comes with its own import. We want every injector, starting with PersonDetailMemoInjector, to use one common null-check helper. That makes a missing person or memo id fail the same way everywhere and leaves one utility to maintain.

PersonDetailMemoInjector reads the person id from the shared activity twice. The first read guards construction of the PersonDetailMemoAdapter and its store. The second read is assigned to the fragment's personId field. Both reads go through ProvisionChecks.checkNotNull from checks. The sibling injectors use checks.ProvisionChecks, inject.Checks or providers.NullChecks.requireProvided for the same job. Three helpers for one purpose is the problem. Whether they throw the same exception or message still needs a look. Dagger already ships dagger.internal.Preconditions.checkNotNull, and generated component code typically uses it for this exact check. I'm standardizing on that rather than promoting one of the local helpers, because it needs no project-owned class at all.

In this file I swap the import and the two call sites. The order stays the same: the first check still runs before the adapter is built, and the second still runs before the field is set. MemoDetailInjector, MemoDetailFragmentInjector, MemoDetailFragmentInjector2 and PersonDetailEditExchangeDateFragmentInjector need the same swap. Once nothing references ProvisionChecks, Checks and NullChecks, they can probably be deleted, but I should grep first. A test should pin down two things: injecting with a null person id throws before any adapter is assigned, and a non-null id ends up in personDetailMemoFragment.personId.